On the TV box, an SSE payment-state refresh briefly shows the "My List" screen as loading. If a new list page comes in while that loading flash is still running, the screen shows the new result, then soon falls back to an older state. The newest list state should stay on screen once it arrives, so users are not shown stale content after a refresh.

When a RefreshPaymentStateEvent arrives as an SSE event, StbMyListViewModel probably starts a short job, held in refreshJob, that sets uiState to Loading and later restores the state it had before. StbMyListViewModel.handlePagingSource, for a RowsPagingSource, rebuilds currentUiModel from useCase.model and the source, then starts handleUpdateEvent on Dispatchers.IO. Nothing stops the flash job, so a list that lands during the flash is shown and then overwritten when the job puts back its older state. The simplest fix is for handlePagingSource to cancel refreshJob before applying the new source. That way the newer data wins. I am not adding ordering checks to the restore step. I still need to check that refreshJob is visible from the extension file, and that cancelling a finished or null job does nothing.

The test logs in "anna", waits for Content, and sends the SSE refresh event. It waits for Loading, then feeds handlePagingSource a RowsPagingSource whose DataProvider has no rows and errors if it is asked to load, so the screen becomes Empty. It then idles the main looper for 200 ms, which should be longer than the flash, and asserts the state is still Empty rather than Content. The test calls handlePagingSource directly, so it needs imports for DataProvider, RowsPagingSource and the extension itself.